The Dato3Telemedida DAO lookups `getBy` and `getByOnFlow` declare non-null results. But no row may exist for a given actividad, acta and tipo. Callers are then misled and can crash when the lookup comes back empty. The absence should show up in the types, so callers have to handle it.

Both queries select with LIMIT 1 on id_actividad, uid_dato_acta and tipo. Since tipo is part of the key, a given tipo under an acta may simply have no row yet. The DAO still declares `getBy` as returning `Dato3Telemedida` and `getByOnFlow` as `Flow<Dato3Telemedida>`. The repository interface already declares `getBy` as nullable, so the DAO and repo disagree there. The non-null flow type also hides that an emission can carry no row. I am making both DAO methods nullable rather than adding throwing or defaulting wrappers, because "no row" is a legitimate state that callers should handle themselves.

The nullable type has to travel outward. The repo's `getByOnFlow` and `Dato3TelemedidaViewModel.getByOnFlow` become `Flow<Dato3Telemedida?>`. Collectors of that flow probably need null handling, and I still need to check them. Tests that read back a saved row, in `RegistrarNovedadActivityTest` and `ProcesoActa3SecondHalfTest`, need `!!` where they expect it to exist. A useful test queries a tipo that has never been written and asserts null, both from `getBy` and as a flow emission.